Some entries in the V3 match list have no away team, for example a ceremony such as "颁奖礼". Their row should show the event's name where the home and away teams would normally appear. This must also hold when the list reuses a row that last showed an ordinary match. Setting a kickoff reminder for a match should keep the match's name as well, so that the reminder can say what it is for. Without this, such rows look blank or stale, and reminders lose their label.

The feed gives each match a `match_name`, but the test fixture in `match(...)` never sets it. So nothing checks that the list or the reminder uses it. The row adapter probably always fills the home and away views from `team1` and `team2`. It probably does not switch to the name when `team2` is empty. Because `ExpandableListView` hands back converted views, any visibility change made for one match carries over into the next match drawn in that row. The adapter has to set both states every time: name shown and teams hidden, or the reverse. It cannot set only the unusual case.

First I give the fixture `match_name` as home + "VS" + away, which is what the feed would send. Then I add a test with an ordinary match followed by one whose away team is empty and whose name is "颁奖礼". I build child 1 by passing in the view just made for child 0, which forces the recycling path. The test asserts three things: `tv_match_name` is VISIBLE, its text is the name, and `ll_home` is INVISIBLE. INVISIBLE rather than GONE keeps the row's layout steady. The reverse direction, a name row reused for a team match, also matters to the adapter logic, but this test pins only the one case.

For the reminder, the existing push-dialog test already submits for match "11". I extend it to read the stored reminder from `ReminderStore` by the child's `getSaishiKey()` and expect "北京VS上海". The name comes back through `getEndTime()`. That accessor's name is unclear, and I still need to check where the reminder-saving code puts the match name.